The gamer name length check on the edit avatar and gamer screen rejects some valid names. A 19-character name typed with a leading and trailing space counts as 21 and shows the length error, even though the trimmed name fits. Both limits should judge the trimmed name.

Right now the length `Validator` in `EditAvatarAndGamerFragment` checks the lower bound against `value.trim().length >= 6` but the upper bound against the raw `value.length <= 20`. Stray whitespace therefore counts toward the maximum but not toward the minimum. A name that fits once trimmed can still fail and get an error set through `InputFeedback`. The existing comment says a padded 19-character name fails even though its trimmed form would pass, so the raw length is the wrong thing to measure. I'll trim for both bounds and replace the comment with one saying both bounds use the trimmed text.

I could trim once into a local value, but comparing `value.trim().length` on both sides keeps the expression-bodied `validate` and its `.also` error handling unchanged. Edge cases for a test: a 19-character name wrapped in one space on each side should now pass. A 21-character trimmed name should still fail. A 5-character name with padding should still fail the minimum. Whitespace-only input trims to empty and fails. I should probably check that the other validators and the save path also trim consistently.